The shop screens still build their request bodies with the old `com.velrero.net.net.RequestBodyBuilder` helper. Now that body construction is meant to come from one shared place, the goods comment screen (comment list and comment tab requests) should use that shared builder. This keeps body building consistent across view models.

Today GoodsCommentViewModel builds two request bodies. The comment list sends goods_id, page_no and page_size to ApiInterface.commentListUrl, and the tab request sends goods_id to ApiInterface.commentTabUrl. Both go through RequestBodyBuilder.build. The other shop view models are moving to the factory at the same time. That includes the order list, order detail, logistics, after-sale, category and self-pick dialog code. If I left this file on the old helper, body construction would stay split across two places.

The fix is narrow. I swap the import to app.interceptor.RequestBodyFactory and call its build with the same URL and map. The parameter keys and values stay as they are. I keep the build method rather than switching to buildMultipartBody or createMultipartBody, because those are separate entry points that other callers use. I should still check that the factory's build returns the type that ApiManager.api.commentList and commentTab expect. A test should assert that the body for each endpoint still carries the same fields as before.